When a location fix arrives or the locate attempt fails, the location finder notifies its registered listeners. If a listener unregisters itself, or registers another, during that callback, dispatch breaks with a concurrent-modification error. Listeners should be able to change the listener set from inside their callbacks.

Today both dispatch paths iterate mListeners directly. The failure path calls onLocateFail() and the success path calls onLocationChanged(location), each inside synchronized(this) and after removeUpdates(this). The lock does not help here, because a listener that removes itself in its callback runs on the same thread, re-enters the lock, and changes the collection mid-iteration. With a fail-fast list that throws, which probably explains it. The add/remove methods still need a look to confirm they modify mListeners in place.

I'll iterate over a fresh ArrayList copy of mListeners at both call sites. Every listener present when dispatch starts is called exactly once, and changes made during callbacks take effect for the next event. This changes the fewest lines. Moving to CopyOnWriteArrayList would alter the field type and its other uses. The tests should drive a full locate through to alarm scheduling, including listeners that detach themselves when they are notified.